The trade statistics screen groups monthly figures under year headers. Our test only checks the month rows, so a wrong year total could go out unnoticed. A customer with spending in more than one year should see each year's header show its own sum, such as "2024年总计" with "消费 19.99元". That yearly total needs to be pinned by a test.

Today theMonthlyFiguresAreTotalledByYear opens TradeDetailActivity, goes on to the statistics screen and checks the month text "11月" with its consume and recharge figures ("消费 117.11元", "充值 100.00元"). The test's name promises totals by year, but nothing reads a group header of the ExpandableListView, elv_cus_stat_month. The fixture probably holds trades from only one year, so a grouping bug that merged years or put a trade under the wrong year would still pass.

I'll add one trade to the backend's "trades" array before the activity is built. It has cusId 1, a null cardId, tradeType 2, money 1999 (19.99 yuan) and createDate "2024-03-01 09:00:00". tradeType 2 is probably the consume type, given the "消费" row, but I need to check that against how the screen maps trade types. Then I'll ask the adapter for group 0 through getGroupView with a null convertView and read tv_stat_month and tv_consume_money. Taking the view straight from the adapter avoids depending on scrolling or expand state. Group 0 being 2024 assumes the years come out in an order that puts 2024 first. I need to confirm the sort direction against the other fixture years. If the order is newest first, the index has to change. Keeping the existing month assertions shows the new trade doesn't leak into November. The test also needs imports for ExpandableListView and JsonObject.